Several older call sites send analytics through the tracker with call shapes it no longer offers: just an event name (called as onEvent, trackEvent or b), an event with two values such as an id and a title, or an event with a single label. The tracker should accept all of these again, with the same event parameters whichever name is used, so those callers work without being rewritten.

Today the class offers static helpers that build a parameter map, for example one that puts "sourceId" and then calls INSTANCE.track(name, params). There is no static entry point for a bare event name, for an event with two values, or for an event with a single label. My plan is to keep one real implementation per event shape and have every alias call it. Bare-name calls go straight to INSTANCE.track(name). All the two-value aliases (onEventWithArgs, trackEvent with three arguments, track with three arguments) forward to onEventWithValues, which puts "value1" and "value2" in the map. That way the parameter keys cannot drift between names. The label form stores its value under "label".

A null value is sent as an empty string rather than null, because I probably can't rely on the backend to handle null map values. I also need to watch the overloads. trackEvent takes one or three string arguments, and track takes two or three. A static track(String, String) must not clash with an instance method on the Tracker interface, so I'm not adding a static track(String) and I still need to check the interface's signatures. A test should check the exact keys for each form, that nulls become "", that every alias gives the same map as its canonical form, and that the bare-name forms call track(name) with no map.